When a Subsonic server doesn't report file paths for its songs, the synced library loses its links to those songs. Playlists come through with rows that match no song in the folder. The Favourites playlist built from starred songs is empty or wrong. Artist, genre and cover links for those songs probably miss too. Songs should be identified the same way everywhere a Subsonic sync refers to them, whether or not the server sends a path. Playlists, starred songs and their artist, genre and cover associations then resolve to the songs they belong to.

Today the engine derives a song's library id with songKey, which hashes the folder type, the server url and a path. In fetchPlaylistSongs, in the starred list that fills the favourites playlist, and in the batch that builds songArtistRef, genreSongRef and albumImageRef, the path passed in is `it.mediaUri ?: it.id`. When the server reports a mediaUri this works. When it doesn't, those places fall back to the server's opaque song id.

The song rows themselves come from toSong. As far as I can tell, that keys a path-less song by a name built from its title and suffix, defaulting to mp3, and not by the id. I still need to confirm that in toSong. If it holds, every cross reference and playlist row for such a server hashes a different string than the stored song. So playlist rows point at nothing, favourites miss, and artist, genre and cover refs attach to ids with no song behind them. The cause is that the fallback is spelled out separately at each call site and has drifted from the one the stored row uses.

My fix is a single private helper, songPath, that returns mediaUri or else `"${title}.${suffix ?: "mp3"}"`. Every songKey call for a SubsonicSong then goes through it. I could instead change toSong to key by id, since the id is stable and unique. But that would change the ids of songs already stored for path-less servers, and it would diverge from how other sources key by path. Matching the references to the row is the smaller, non-disruptive move. toSong should ideally call the same helper so the two can't drift again, and I'll check whether it can.

One edge case is two songs with the same title and suffix and no path. They collide into one key. That is already true of the stored rows, so this change doesn't make it worse, but it is worth knowing. A missing suffix defaults to mp3 in the helper, which must match whatever the row uses exactly, or the mismatch simply moves.

A test should run a fake Subsonic server that omits paths and give it a playlist with two tracks and one starred track. It should add and sync the folder, then assert two things. The playlist's rows resolve to the songs titled One and Two, and the favourites contain exactly the id of the song titled Three. That pins down the key agreement between rows and references for the playlist and starred paths, which are the ones users notice.